The Sprite methods have parameter names that say nothing: play takes idx and a, and startShake takes a and b. Callers cannot tell which argument is the loop flag or the shake amplitude. Give them meaningful names, with no change in behaviour.

Today play(int idx, boolean a) stores idx into variant and a into loop, then resets state and tick. startShake(boolean x, boolean y, int a, int b) puts a into shakeAmp and b into shakeMax. Its x and y are already clear as the axis flags. The plan is to rename idx to animation, a to loop, and the shake pair to amplitude and max. Renaming play's boolean to loop shadows the field, but every assignment already goes through this., so that is harmless. The doc comment on play mentions idx, so it changes to match.

draw also spells out javax.microedition.lcdui.Graphics in full. I'll shorten it to Graphics, which probably needs an import at the top of the file, so that still needs a look. This is purely a rename. Nothing calls these methods by argument name, so callers are unaffected.